The stone-use procedures, starting with RainStoneUseProcedure, are cluttered with casts that do nothing. The registry object for the RAIN_MASTER effect is cast to MobEffect, and the sound looked up from ForgeRegistries is cast to SoundEvent, even though both already come back with those types. The imports kept only for those casts also clutter the file. I want these procedures cleaned up so they read plainly and stay easy to maintain, with no change in behaviour: same effect, same duration, same sound, same conditions.

Right now RainStoneUseProcedure gives RAIN_MASTER for 12000 ticks at amplifier 0 with no ambient and no particles. It does this only on the server side, checked with m_5776_. It then plays the power:stone_activation sound. The server broadcasts it through m_5594_ at new BlockPos(x, y, z), and the client plays it locally through m_7785_. In each of these calls the argument is wrapped in a cast. PowerModMobEffects.RAIN_MASTER.get() is cast to MobEffect, and ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. Those calls probably already return those types, so the casts change nothing and only pull in the MobEffect and SoundEvent imports.

The fix is to drop the casts and then the two imports that go unused. The sibling procedures (Shadow, Ocean, Tornado) have the same noise and should get the same treatment in one pass, so they don't drift apart. Those files also have other redundant casts that belong in the same cleanup. Examples are the PlayerVariables cast on orElse, the (double) on literals, and the (int) on the shrink count and amplifier. I would not go further, such as pulling out a shared helper for the stone logic. That is a real refactor, not a cleanup, and it risks changing the merger and battery gating.

The one thing to check is that removing a cast does not change overload resolution. Both m_5594_ and m_7785_ should still resolve to the same SoundEvent overloads. If getValue ever returns null for a missing sound, the behaviour is the same as before, because a cast on null does nothing either. A test only needs to pin down that using a rain stone still applies RAIN_MASTER for 12000 ticks and plays stone_activation. A clean compile with no unused-import warnings covers the rest.